The phone-binding screen still sends its SMS-code request and its OAuth registration request over plain http. The rest of the app is moving to https, and these two calls should use https too, so that binding a phone after a third-party login reaches the server the same way every other call does.

This activity posts to two hard-coded endpoints through OkUtil.postAsyn. The first sends the phone number to request an SMS code. The second submits the OAuth registration and adds wx_token when it is present. Both literals begin with "http://". That is the only reason this screen differs from the login, list and main screens, which I am switching to "https://" in the same pass. Paths, parameters and callbacks stay exactly as they are. Only the scheme changes.

The scattered literals suggest pulling out a shared base-URL constant. That would touch every caller in the project, though, and the other screens are also keeping their inline strings for now. So I am changing just these two strings and leaving consolidation for later. A remaining plain-http URL anywhere else would still need a look. A test should check that both binding requests, sendsms and oauth_register, reach the test server over https and that their existing success and error handling still runs.